The search screen's view model no longer lines up with the data layer and paging APIs around it. The database exposes the search-history DAO in a different form than the one used here. `postSearch` takes untyped `Event` callbacks, so the success and error payloads carry no types. The paged user search builds its paging source in a way that does not match the shared request helper. The search screen should compile and keep its current behaviour, with typed callbacks.

Right now `searchRecordDao` is resolved lazily by calling `zpDatabase.searchDao()`. `postSearch` accepts raw `Event` values for default-search success and error and wraps them in a `SearchUiModel` set on the main thread. `searchPaged` creates a `Pager` with `PagingConfig(20, 20)` whose factory lambda builds a `CommentRelationUserSource` from `CreateSearchRequestLambda(searchKey)`, `::ArrayList` and the two repositories.

I'll keep the lazy resolution but read the database's `searchRecordDao` property. I'll type the callbacks as `Event<DefaultSearchResultData>` and `Event<String>` so callers get the payload types checked. For paging, I'll pass `CreateSearchRequestLambda(this, searchKey)` straight to the `Pager` as its source factory, giving it the view model rather than wiring the repositories here. It probably has to return a fresh source on every call, since Paging re-invokes the factory after invalidation, and that needs a look. The `cachedIn(viewModelScope)`, the `PagingDataWrapper` comparison lambdas and storing it in `pager` stay as they are.

Callers move with this. The activity's history observer reads from the new DAO, and the name it uses there needs a look. The `ResultCallback` implementers take a non-null key. `GoodsSearchResultFragment` switches to `refresh()` and `withLoadStateFooter`.

A test should check that `searchPaged` emits items for a key, that a refresh builds a new source, and that history changes still reach the observer.